The location-picker activity posts its events through an unclear helper, `ov3.a().b(...)`, and other screens do the same through `ov3` or an `EventDispatcher` wrapper. Readers cannot tell what bus these are or who receives the events. The screen should post through the standard EventBus default instance, like the rest of the app is moving to, so that event flow is easy to follow.

Today this activity posts two events with `ov3.a().b(...)`. After permission request 1005 it starts `locationClient` and posts a `LocationPermissionEvent` for coarse location. `showErrorDialog` posts a `LiveCloseEvent` with the BACKGROUND close type before it builds the dialog. Judging by how the other screens pair these calls, `ov3.a()` is probably the default bus, `b` is post, `d` and `e` are register and unregister, and `uv3` is the subscribe annotation. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The event objects and the order of the calls stay as they are. I'm keeping this a plain one-to-one replacement rather than adding another wrapper. A wrapper would just keep the indirection the sibling screens are dropping.

The risk is that any subscriber still registered through `ov3` or `EventDispatcher` would stop getting these events if those are not the same default instance. I still need to check that they resolve to the same bus, and that every subscriber of `LocationPermissionEvent` and `LiveCloseEvent` is moved along with the posters. A test should check that granting permission 1005 delivers the location event, and that the error dialog still closes the live room first.